AppUtils is imported under misleading aliases in different places. This activity calls it JsonValidator, and other callers call it IconBottomSheetHelper, even though the calls go to general helpers like getResourceIdFromFileName and isFileAvailable. Readers are misled about what the class does and which object they are dealing with. Call sites should refer to the utility by its real name, with behaviour unchanged.

In BackgroundPickerActivity the import reads "unnamed.AppUtils as JsonValidator". The background-picking code then calls JsonValidator.getResourceIdFromFileName and JsonValidator.isFileAvailable to decide between a bundled drawable, a file already on disk, or a download. None of those calls validate JSON, so the alias suggests a responsibility the code doesn't have. The same class shows up as IconBottomSheetHelper in InputDdayMainFragment, InputDdayCloudKeywordAdapter and TheDayBeforeInputDdayActivity. So one object has several names across the codebase, which makes searching for its usages and reviewing them harder.

I'm dropping the alias and importing AppUtils plainly rather than picking a "better" alias, because any alias would still hide the real class name. Each call site becomes AppUtils.xxx with identical arguments: the drawableId > 0 check, the isFileAvailable branches, and the sticker path inside toolbar?.run, where the explicit this@BackgroundPickerActivity stays. Nothing changes at runtime, so there's no new logic to test. The real check is that the project compiles. I also need to make sure no other file still refers to the old aliases and that no local symbol named AppUtils clashes with the import. The other aliases in this file, such as CrashReporter and Analytics, probably deserve the same look, but that's separate work.